The background location service that finds the device's position, turns it into an address, caches it and broadcasts it has fallen out of step with the rest of the app. It relies on unclear, unreadable names for its support-library base class, job enqueueing and permission checks. It also still uses the old names for the network-check helper and the request-callback methods, which are being renamed across the app. Separately, a place whose only address component is the country is saved with a leading ", ". The cached full address should also be the formatted address the lookup returns. The service must build and keep working as before.

Right now `LocationService` extends `androidx.core.app.f_2`. It enqueues work through `androidx.core.app.e_2.a(...)`, does its work in an override called `a(Intent)`, and checks permissions through `b.g.d.a_2.a(...)`. I can't tell from these names what they stand for. Judging by the calls, they are the job-intent service base class, its static enqueue, its work handler and the context permission check. I'll point them at `JobIntentService`, `enqueueWork`, `onHandleWork` and `ContextCompat.checkSelfPermission` so the service builds against the real library. The job id 104654 stays the same. The handler still only calls `startLocationClient()`. `hasLocationPermission` still needs both fine and coarse location granted.

The same sweep renames the shared pieces this class depends on. The network helper becomes `AppUtils.isNetworkConnected`. The request listener methods become `onSuccess` and `onError`. `AlarmService` makes the same renames, and `requestAddressFromCoords` passes `this` as the listener. So this class has to match the new interface, or it stops compiling. Their bodies stay as they are. The ADDRESS_DETAILS success path parses and stores the address, and the error path still broadcasts so listeners stop waiting. I'll also update the comment that names the callback. I should check that no other implementer of the listener interface is left on the old names.

The real behaviour fix is in how the address string is built from the component list. The country branch always writes ", " before the country's `long_name`. When nothing has been appended before the country, for example a rural fix where the geocode returns only a country, the stored address starts with a comma. `trim()` at the end removes only whitespace, not the comma. I'll add the separator only when the builder already has something in it. I considered stripping a leading ", " after the loop, but a check at the point of appending is clearer and doesn't depend on the exact separator text.

The other change is the cached `GeoPlace`. Today `full_address_name` gets the same composed `address` string that drives the short name and the broadcast. What's wanted is the formatted address from the web response, so I'll read `getFormatted_address()` from the first entry of `currentLocation.getResults()`. `currentLocation` is probably the parsed ADDRESS_DETAILS response. Before relying on it, I should confirm it is set on this path and not left over from an earlier request. An empty results list would throw on `get(0)`. That save already sits inside a try/catch, so the failure would probably just skip the cache write, not crash. I'll keep that in mind; it isn't a reason to add more guarding here. `short_address_name` keeps `address1`.

Nothing changes about the order of resolution: geocoder first, then a web request only when the network check passes, and no broadcast when there is no network. The existing comments describe that, and I'm leaving it as it is.

For tests, I'd pin down the address composition first. A component list with only a country must give the bare country name with no leading comma. A list with a locality and a country must still give "Locality, Country". The cached place's full name should equal the first result's formatted address, and its short name should stay as before. The permission check should return true only when both location permissions are granted. An error callback for ADDRESS_DETAILS should still send the broadcast.